From the video detail screen, three actions go nowhere useful. Tapping the uploader, resuming playback, and opening a comment's reply thread each navigate to destinations the app's nav graph does not appear to define. These actions should open the publisher page, the video player at the saved position, and the reply thread for the tapped comment.

In DetailContent, the lambdas passed to DetailScreen build route strings by hand. Right now onUpClick goes to "space/$mid", onResumePlay goes to "player/$bvid?position=…", and onOpenReplies goes to "replies/$oid/$rootId". These strings look like they predate the current graph. As far as I can tell, the registered destinations are "publisher/{mid}", "video_player/{bvid}?cid=&aid=&startPositionMs=", and a nested "video/{id}/comment_replies?aid=&rootRpid=". I should confirm those patterns against the NavHost setup before relying on them.

I'll rewrite each string to match its real route and keep the lambda signatures the same, so DetailScreen doesn't change. The player route seems to need cid and aid. I don't have either here, so I pass 0 and assume the player resolves them from the bvid; that needs checking. Path segments built from string ids go through Uri.encode so odd characters can't break the route. The reply route now depends on the screen's own id, so the remember key for onOpenReplies must include id, or a stale id gets captured. A test should assert the exact route produced by each callback, including the saved position falling back to 0.